Several presenters, adapters and observers use classes with unclear names for JSON parsing and debug logging: j_2 for parsing and c_2 for logging. Nobody can tell what those calls do without digging. In VideoDownloadPresenter the parser field and the chapter-menu parsing should use plain Gson, and logging should use Timber. Parsing and logging behaviour must stay as it is today.

Today VideoDownloadPresenter holds a public `gson` field typed as j_2. `setChapterTitle` calls `gson.a(s, VideoSpeekCMenuBean.class)` to fill `chapterMenu`. Before requesting the batch-download URL, the presenter logs the request params through `c_2.b("---", params.toString())`. Those names say nothing, so readers have to guess which call is deserialization and which is logging. The plan is to type the field as Gson, use `fromJson` with the same target class, and log through `Timber.d`.

I'm doing this across the presenters, the chapter adapter, the observers and the Kotlin consumer in one sweep, so one unclear type doesn't linger beside the readable one. In StudyPlanPresenter the chained builder calls map to `newBuilder`, `registerTypeAdapter` and `create`. The public field stays, and `gson` keeps its name, because other code may read it.

One thing needs a look. `Timber.d` treats its first argument as a format string and the rest as arguments. With "---" as the first argument there is no placeholder, so the params probably won't show in the log. I should check how `c_2.b` treated its arguments and then decide how this call should read.

A test should pin down that `setChapterTitle` still fills `chapterMenu` from a sample chapter JSON with the same field values as before.